When the rating prompt fires after a user marks enough addresses as visited, the call that opens the rate dialog passes a hard-coded numeric resource ID instead of a named string resource. The ID is opaque and can silently point at the wrong text if resource IDs are regenerated. The dialog should reliably show the intended feedback text.

In NavigationFragmentBase, the mark-as-visited branch increments KEY_MARK_AS_VISITED_COUNTER_FOR_RATING. Once the count is above 9 and the rating trigger is not yet consumed, it marks the trigger consumed and calls PopupUtils.checkRateDialog with R.string.popup_rate and the raw literal 2132083507. Resource IDs are assigned at build time, so this literal only matches its string by luck. After any resource change it may resolve to unrelated text or to nothing. The intent is clearly the feedback string that goes with the rate prompt, so I'm replacing the literal with R.string.popup_feedback. That also makes the call read the same way as its second argument.

I need to confirm that popup_feedback exists in every locale's strings, and it probably needs adding where it is missing. I should also search the project for other raw 2132… literals passed where resource IDs are expected. Behaviour stays the same: the counter, the trigger keys and the Show_Rating_Popup_After_Visited event are untouched. A test should check that checkRateDialog receives R.string.popup_feedback as its third argument.